When NavigationDrawerActivity is recreated or finished, the connectivity broadcast receiver it registers in onCreate is never unregistered. Stale receivers pile up, and the static listener and reload slots keep pointing at a destroyed HomeFragment and its adapter. Once the activity is destroyed, its receiver should be released. A destroyed HomeFragment should leave those slots empty, and a recreated HomeFragment should own them.

Right now onCreate builds a ConnectivityReceiver as a local val and passes it to registerReceiver. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy only unregisters the app-update listener, and only when updateType is "flexible". Each recreation therefore leaves one more live receiver. I'm moving the receiver into a private property so onDestroy can call unregisterReceiver(receiver) unconditionally. It is always registered in onCreate, so it shouldn't sit under the updateType check the way the update listener does. I'll update the doc comment to say this.

The static slots are the other half of the problem. HomeFragment writes itself into NavigationDrawerActivity.reloadData and ConnectivityReceiver.connectivityReceiverListener and never clears them. I'm giving it an onDestroy that clears those slots and mailAdaptor, but only if reloadData is still this instance. During a recreate, the new fragment may be created before the old one is destroyed, and a blanket clear would wipe out the newer one. The test should recreate the activity and check that the surviving HomeFragment is in both slots. It should then destroy the activity and assert that both slots and mailAdaptor are null.